In the playback branch of the base reading page, the object returned by ActionFactory.getInstance() is held in a variable named actionHandler, and its comment calls it a "handler". It is actually an audio player: it is given a playback callback and told to play the result. The name and comment should say so, so the code reads the same way as the other pages that play audio.

When there is a result, the page gets an AdapterHolder from ActionFactory.getInstance(). It sets an ActionCallback on it whose onPlaybackEnd drives the chain onward, then calls play(result). The local variable is named actionHandler, and the comment says the chain is left stopped by "a failed handler." Both names hide what the object does, which is play audio.

The same AdapterHolder goes by queue, adapter and adLoader elsewhere, so I am renaming it audioPlayer across the pages and activities that play audio. That includes the activity fields, along with pageHelper becoming volumeController. Behaviour is unchanged: the empty-result branch still proceeds after the 1000 ms delay. I am also rewording the comment to say the flow stalls when the player never reports completion. That is more accurate than "failed," since what advances the chain is the callback, not the failure. The QaReadPage comment says the player reports an error as an end, which suggests a failure still calls onPlaybackEnd; that is worth confirming. No test changes are needed beyond a compile, because this is only a rename.